The restaurant top photo view is hard to read and maintain. It drives its image and disclaimer text through a helper with unclear one-letter methods. Calls like a(view), a(listener), a(string) and b() give no hint of what they do, so a comment is needed just to explain that a(View) picks the target view. It also goes to the next screen through the listener's redirect call. The sibling restaurant-top views are moving to AQuery and to the listener's startActivity. This view should match them, with the same behaviour: the photo opens the detail screen, and the disclaimer hides when notes are empty and otherwise shows them.

Right now the photo view keeps a field of type j.b.a called photoPresenter and builds it from the context. In the bind method it calls a(shopImage) to pick the image as the target. Then it calls a(...) again with an OnClickListener. That listener builds an intent carrying the serialized photo_info bundle and passes it to redirectingListener.redirect with PhotosDetailActivity and true. After that it sends analytics. For the disclaimer it targets disclaimerText with a(...). If the notes are empty it calls b(), which seems to hide the view. Otherwise it calls a(String) to set the text. Because the methods are overloaded on argument type, the same name means select, attach a click, or set text depending on the argument, and that is why the inline comment is needed.

The fix is to type the field as AQuery and swap each call for its named AQuery counterpart: id for choosing the target, clicked for the listener, gone for hiding, and text for setting the notes. The event and flags views make the same mapping, and the kuchikomi view uses AQuery's chained id(...).text(...) style, so all the restaurant-top views end up sharing one helper. I keep the separate select-then-act statements rather than chaining, since it keeps the change small and the order plainly the same. The click handler switches from redirect to startActivity with the same arguments, matching how the sibling views now navigate. The rest of that listener, including the extra setup and analytics, should stay as it is.

What else has to change: redirectingListener's type needs a look, to confirm startActivity(Intent, Class, boolean) exists there with the same meaning. The AQuery dependency must be available. A test should check three things: tapping the shop image starts PhotosDetailActivity with photo_info in the extras, the disclaimer is gone when the notes are empty, and it shows the notes text otherwise.